The view-binding classes wrap every ViewBindings.findChildViewById lookup in an explicit cast to the field's view type. These casts are redundant clutter, and linters flag them as unnecessary. The lookups should read cleanly, with no change in behavior or in which missing id gets reported.

Each binding's bind method runs inside a missingId block. It sets id, looks the child up with ViewBindings.findChildViewById(rootView, id), casts the result to the declared type (TextView, CardView, MaterialButton, and so on), and breaks out on null. The casts are probably redundant because findChildViewById is generic in its return type, so the compiler infers the target from the assignment. I will drop them everywhere: buttonTimeStamp, cardViewForecast0 and cardViewForecast00 here, and the matching fields in the other binding classes. The cast on rootView to ConstraintLayout stays, because rootView is a plain View and that cast is real.

A wrong view type still fails as a ClassCastException at the assignment, so behavior does not change. The null checks and the break to missingId stay as they are. I should confirm that the ViewBindings version the project depends on has the generic signature, or compilation breaks. A test only needs to inflate each layout and bind it, then assert that the fields are non-null and of the right type.